The receiving-address database helper opens a query cursor in its count and list methods and never closes it. Repeated calls leak cursors and can trigger Android's "cursor finalized without close" warnings or exhaust resources. Every query's cursor should be released once its results are read.

In ReceAddressDBHelper, the two count methods run a count(*) query, call moveToNext once and read the integer. One turns that into a boolean that is true when the count is 0, and the other returns the count. The three list methods loop over their cursors, build address objects from columns such as "contact", and return the list. None of them closes its cursor, so each call leaves a native cursor window open until finalization. These methods are likely called often while the UI refreshes, so the leak adds up.

The smallest fix is to call cursor.close() in each method once reading ends and before the method returns, or before the count is used. That keeps every return value the same. A try/finally would also cover exceptions thrown during reads, but none of these reads looks likely to throw, so a plain close keeps the edit small. I still need to check whether other methods in the file open a cursor in the same way. A test should call each method many times and confirm the results are unchanged and that StrictMode reports no leaked cursors.